MainActivity has small readability problems. In the WebView setup, a local variable is named exactly like its class, MJavascriptInterface, which is confusing. In the pay-result handler, the -3 case builds its callback with variables carrying a stray "2" suffix that suggests a sibling that does not exist. Clean these up so the code reads clearly, without changing behaviour. The same tidy-up is wanted in the other SDK classes.

In onCreate-era setup, MainActivity creates a local named MJavascriptInterface, shadowing its own type name, and only hands it to mWebView.addJavascriptInterface under the name "android". Since it is used once, I'll construct it inline in the call. That is cleaner than renaming the local, and it keeps the "android" bridge name pages depend on untouched. In the statusCode switch, case -3 builds a JSONObject with func "onPayResult" and state "0". It serialises that to a string and posts javaCallBack(...) to the WebView via runOnUiThread. The names objValue2 and resultCallBack2 carry a leftover suffix. I'll rename them to objValue and resultCallBack.

The edge case is scoping. Locals declared directly in switch cases share one scope, so I need to make sure no other case in this switch already declares objValue or resultCallBack, or the rename won't compile. Both stay final because the Runnable captures resultCallBack. The JSON payload and the javascript URL stay identical. Alongside this I'll do similar cleanup elsewhere: drop the stray double semicolon in WechatH5PayTask, remove the redundant TextView casts in PrivacyDialog, merge declarations in LoadingInitDialog, and change TaskUtils.execute to take no arguments, updating the AliH5PayTask and AliQRPayTask callers. Any other callers of execute probably need a check too. A test only needs to confirm that a -3 status still sends javaCallBack with state "0".